The click listeners for the home and browser bottom sheets rely on a homegrown dialog wrapper and a homegrown null-check helper. The rest of the app works directly with Material's BottomSheetDialog and the standard Kotlin runtime intrinsics. This mismatch keeps those wrapper types alive and makes the casts and checks inconsistent. The listeners that dismiss the sheet should work with the standard types, and their visible behaviour should not change.

In this listener both branches take `this.dialog`, run a parameter null check through `KotlinIntrinsics.checkNotNullParameter`, cast the dialog to `AppBottomSheet` and call `dismiss()`. Branch 0 then looks at `MainActivity.instance`, and the default branch only dismisses. The file already imports Material's `BottomSheetDialog`. That means the local variable is already of that type, so the `AppBottomSheet` cast is an extra narrowing step. Any sheet that isn't the wrapper would fail with a ClassCastException. I want the cast to go to `BottomSheetDialog` and the check to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$dialog" name. Then I can drop both old imports. I'll also fix the comment so it names the type that is actually required.

I could remove the cast completely, since the field type probably already allows `dismiss()`. I'm keeping it to match the surrounding style and to keep the edit small. The same swap has to happen in the sibling listeners. In `BrowserDialogClickListener` and `HomeVideosClickListener` the locals read from those fields become `BottomSheetDialog`. `ActionClickListener` moves from `DialogHolder` to `ObjectRef.element`, and `HomeDismissListener` switches its intrinsics import. This only compiles if fields like `clientsDialog` and `bottomSheet` are typed as `BottomSheetDialog` in the fragments, and that still needs a look. A test should click each branch and check that the dialog is dismissed in both. It should also check that branch 0 does nothing further when `MainActivity.instance` is null.